In the home weather screen, the chance-of-snow versus chance-of-rain label depends on comparing the precipitation icon to a hard-coded numeric resource id. Any rebuild that reassigns drawable ids would silently mislabel snow as rain. The check should follow the snow drawable itself.

In HomeWeatherFragment, the chance item takes its icon from WeatherUtils.getPrecipIconRes(dayData). It then picks the snow label only if that icon equals the literal 2131231005; every other value gets the rain label. That literal is a generated id. It stays correct only as long as the build happens to give the snow drawable that exact number. When drawables are added or removed, the number can drift and snow days quietly show "chance of rain". Comparing against R.drawable.ic_snow keeps the logic and ties it to the resource that getPrecipIconRes probably returns for snow. I'm keeping the icon-equality approach and not switching to checking the precip type string, since that would be a behavior change beyond this fix.

The same literal, plus other hard-coded icon ids, appears in HourlyChartAdapter, DayWeatherAdapter and Next24HoursAdapter, so those get the same R.drawable swap. A test should confirm that a snow day gets the chance-of-snow text and a rain day gets the chance-of-rain text. The percentage should still come from rounding precipProbability times 100.